Several Robolectric test classes each carry their own private copy of a helper that drains the main looper, and some also copy a helper that waits for a given screen to be started. The copies should live in one place so the tests share them.

In SettingNetworkRowsTest, an idle() helper calls shadowOf(Looper.getMainLooper()).idle(). The same body is pasted into AccountJobsTest, MoreTabTest, CameraViewerActivityTest, LocalAlbumTest, PlayBackOnTimeAxisActivityTest and SettingsTestBase. PushJobsTest and MainPathTest each define a nextStarted(Class) that polls getNextStartedActivity until the wanted class shows up. ScreenTests already holds shared helpers such as waitFor, started and tapRow, so it is the natural home. It seems better than SettingsTestBase, because most of these classes do not extend that base.

I'll add a static idle() and nextStarted() to ScreenTests, delete the local copies, and statically import the shared ones. In SettingNetworkRowsTest the android.os.Looper import then has no use and goes, along with a stray blank line. I need to check that a static import of idle does not clash with an idle still inherited from SettingsTestBase, so that copy goes too. Behaviour should not change, so the existing tests passing unchanged is the check.